The packet-building code in NetworkController is cluttered with (byte) casts on values that are already bytes: the switch and device-type values, the check byte returned by nativeCall.getVerCode, and data[11] passed to notifyDeviceLevel. These casts trigger redundant-cast warnings and make readers wonder whether a wider type is being narrowed, which matters in code where byte positions and signedness are easy to get wrong. Please drop the needless casts so the packet assembly reads cleanly, while every packet sent and every value passed to listeners stays byte-for-byte identical.

NetworkController builds two command packet formats. One is the zLan form, selected when protocolType is 6 and built as 45 bytes in some paths but in the 33-byte array in others, with the kind at 22, the value at 23 and the check byte at 16. The other is the 33-byte form, with the device number at 5..9, the kind at 10, the value at 11 and the check byte at 4. Every place that writes switchValue, devicetypeValue, devincetypeValue or the result of nativeCall.getVerCode into one of these arrays wraps the value in (byte). The same cast sits on switchValue inside the bytes0 array literals, and on data[11] where the 0x21 case calls notifyDeviceLevel.

Each of these is an identity conversion, because the operands are already bytes. data[11] is an element of a byte array. The others can be checked by the compiler. A method call is not a compile-time constant, so assigning getVerCode's result to a byte slot, or writing a variable into a byte[] initializer without a cast, only compiles if the source type is byte. If any of switchValue, devicetypeValue, devincetypeValue or getVerCode turned out to be int, the build would fail at that line and point it out. So I don't need to trust my reading of the declarations; the compiler checks them. The casts change no behaviour. They produce redundant-cast warnings and suggest that a wider value is being truncated, which is misleading in a file where signedness and byte offsets already need care.

One option is to go the other way: widen these values to int and keep or add explicit narrowing, perhaps with & 0xFF masks. That would spread into method signatures and the native call's contract, for no gain. These values are single protocol bytes, and byte is the right type for them. Another option is to suppress the warnings and leave the code alone, but that keeps the misleading hint in place. Removing the casts is the smallest change and keeps the types honest.

I have to leave the casts that do work. Literals such as (byte) 0xAA and (byte) 0xA0 exceed the byte range as int constants and need the cast. (byte) 0x00 at index 25 is a harmless constant, and I leave it as it is. The ordering comments still hold: the check byte is written last, after every other field, because getVerCode reads the finished buffer. Removing the casts must not move any of those statements, including in the path that builds a copy of the command in the other packet format. For notifyDeviceLevel, whatever the parameter type is, a byte argument goes through the same widening with or without the extra cast, so the value delivered is unchanged. Sign extension of values like 0x80 and above behaves exactly as before.

Nothing outside this file needs to change, because no declaration changes. I only touch expressions. Still, a full build is the real check, since a compile error would expose any value I assumed was a byte.

A test should capture the exact byte arrays handed to packetSender.sendData and startSender for each command path in both protocol formats. It should use switch and type values that include high-bit bytes such as 0xFF and 0x80, with a stubbed getVerCode that returns a known byte. Then it should assert that the check byte lands at 16 or 4, the kind and value land at 22/23 or 10/11, and the 0x21 reply still passes data[11] to notifyDeviceLevel unchanged, negative values included.